The hand-written GraphQL query classes, including the offline movie data query keyed by movieId, are still written against our old in-house Apollo-style adapter package. We are moving the app onto the Apollo Kotlin 3 runtime, so every query class has to implement that library's Query contract. That means its JsonWriter for variables, its Adapter type for the response, and the extra operation member it requires. The equality-by-id behaviour and the JSON that is sent must stay the same, so existing callers and the request payloads do not change.

Right now this query implements the old Query type. serializeVariables takes a JsonResponseWriter and writes "movieId" through Adapters.INSTANCE. adapter() returns a NullableAdapter that wraps MovieWrapperAdapter.INSTANCE with a false flag. Equality and hashing depend only on movieId. None of that matches Apollo 3's com.apollographql.apollo3.api.Query. That interface expects serializeVariables(JsonWriter, CustomScalarAdapters) and adapter() returning an Adapter, and it declares rootField(), which the old interface did not have. So the class won't compile once the imports point at the new library.

I swap the imports for the apollo3 api types and change the writer parameter to JsonWriter. The variable is a plain string, so I write it with Adapters.StringAdapter, which should give the same JSON string value as before. The response adapter becomes an ObjectAdapter around MovieWrapperAdapter.INSTANCE. I keep the false flag, which probably means the wrapper's buffering option, though I still need to check what that argument does in the library. The unused local scalarAdapters stays, retyped, so the body keeps its shape. For rootField() I could build a real CompiledField tree. The app doesn't use the normalized cache, though, so an UnsupportedOperationException is cheaper and fails loudly if the cache is ever turned on. Modelling the whole selection set by hand would be error-prone.

The same conversion applies to the sibling queries: media type, episode offline data, sport details and mobile series. GetSportDetailsQuery also needs Optional.Absent and Kotlin's EmptyList. MovieWrapperAdapter still needs a look to confirm it implements the new Adapter. A test should check that serializeVariables writes exactly {"movieId": value}, that equal ids stay equal with matching hashes, and that the adapter parses a sample response.